The config DAO's bulk upsert method is named `insert2`, which says nothing about what it does or how it differs from any other insert. Callers and tests should read naturally. Rename the bulk replace-on-conflict insert of global config rows to `insertAll`, with its behavior unchanged.

`GlobalConfigDao` declares one suspend method, `insert2`, annotated with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. It takes a list of `GlobalConfigBean` rows. The generated `GlobalConfigDaoImpl` overrides it and runs the work inside a transaction through `CoroutinesRoom.execute`. The "2" suffix is unclear and hides the fact that this is a batch upsert. I'll rename it to `insertAll`, which is Room's usual name for a batch insert. I won't add an alias or keep the old name, because that would leave two names for one operation.

The rename touches the interface, the generated impl's override, the call in `GlobalCore.updateConfig`, and this test. Other callers of `insert2` probably don't exist, but I still need to search for them. Behavior stays the same. The test still clears the tables, inserts four rows, then re-inserts id 1 with `intVal = 80`. It should still show that the row is replaced rather than duplicated and that the other rows survive.